SimejiUtils and its test write Android framework keys and action names as raw strings: "default_input_method", "input_method" and "android.intent.action.VIEW". These are easy to mistype and hard to search for. They should use the platform's named constants, with behaviour left unchanged.

Today isDefaultInputMethod reads the secure setting by the literal key "default_input_method". isSimejiInputMethodEnabled fetches the InputMethodManager with getSystemService("input_method"). The APK install path builds its Intent from "android.intent.action.VIEW". The test in SimejiUtilsTest writes the same literal setting key to drive the check. I'll switch each one to the framework constant: Settings.Secure.DEFAULT_INPUT_METHOD, Context.INPUT_METHOD_SERVICE and Intent.ACTION_VIEW. Those constants hold the same string values, so behaviour should not change. That includes the substring match on PACKAGE_NAME in isDefaultInputMethod, which I am leaving as it is.

The test must use the same constant as the production code. If both sides are expressed the same way, a typo in one place can't silently make the setting unreadable. The existing assertions already cover what matters. The check returns false when the setting is unset or points at another IME, and true when it holds the keyboard's package/service value. They need no new cases. The test already uses Context.INPUT_METHOD_SERVICE further down, so this makes the file consistent. Other raw framework strings elsewhere in the project probably deserve the same look later.